Presenters cast `mRepository` and `mView` to their contract types at every call site, for example `((DetailContract.Repository) mRepository)`. The casts are noisy and hide type mismatches until run time. The goal is for presenters to call repository and view methods directly, with the compiler checking that the types fit.

In this presenter, `getDetailByNewTask` and `getDetailByNewTaskMask` cast `mRepository` to `DetailContract.Repository` before calling `getPicDetailByNewTask` and `getPicDetailByNewTaskMask`. The class already extends `BaseDetailPresenterImpl` with a repository type parameter. So the field is probably typed too loosely in the base presenter, perhaps as a raw or bound-less generic, and each subclass has to cast. The right fix is in the base class. Once the repository and view type parameters are bounded by their contract interfaces, the field carries the declared type, and these call sites can drop the cast with no change in behaviour.

That change in the base type touches every presenter that shares it. The same cleanup applies to the sibling detail presenters, to the collection, daily-list and label-creator presenters, and to the IM chat presenter's `mView` casts. A compile across all modules is the real check. Every subclass's type arguments must satisfy the new bounds, and no call may depend on a method outside the contract interface. A test should confirm that these requests still reach the repository with the same arguments, including the float latitude and longitude.